The launch-screen tests and the app start-up walkthrough advance Robolectric's main looper with java.time Duration values. That form probably isn't supported by the Robolectric version or platform level the project builds against, so these tests may not compile or run. They should advance the looper by exactly the same amounts in a form that works, so the countdown checks keep running.

Right now LaunchTest builds LaunchActivity, calls ShadowLooper.idleMainLooper with Duration.ofMillis(50), (1000) and (2100), and checks that textView2 is visible showing "3", then "2", and finally that MainActivity was started and the launch screen is finishing. AppStart does the same with 300 ms and four-second steps between screens. The likely problem is the Duration overload of idleMainLooper. It may be missing from the Robolectric release we pin, or java.time may be a problem at our SDK level. I could upgrade Robolectric instead, but that reaches much further than a handful of test calls. The long-plus-TimeUnit overload does the same job, so I'll switch to it and drop the java.time.Duration import.

The main thing to get right is keeping every amount identical. The assertions depend on the total elapsed time: the countdown moves from "3" to "2" after the second step, and navigation happens after the third. So 50, 1000 and 2100 stay in milliseconds, and in AppStart the 300 ms stays in milliseconds while the four-second wait uses seconds. Other test sources probably use Duration with the looper too, so they still need a search. The existing assertions already pin the behaviour: the text values, the started MainActivity and isFinishing.